The shared map state object names its fields after things they do not hold. Satellite count, fix type and the extra value sit under a "style" group, and coordinates, speed and altitude have unrelated names. The fields should be named for what they contain, so readers stop misreading GPS data as map styling.

When the recorder has no geoPoint, it packs slot 4 of its buffer as follows: satellite count in the top byte, fix type in the next byte, and the low 16 bits of time at the bottom. It reads the first two from MapState.getInstance().style. When it writes the -4 marker to the tour file, it follows it with style.extra. GpsStatusCallback fills satelliteCount and fixType from the satellite listing, so this group is GPS fix status, not styling. I am moving those three fields into a group named for the fix. I am also renaming gpsFixes, gpsSatellites, heading and zoomLevel to longitude, latitude, speed and altitude in the other places that use them.

This is a rename only. The masks, shifts and byte layout stay as they are, so recorded tours keep the same format. I am not changing the local names style_visibility and style_zoom. Every reader and writer across the project has to switch together, or the build breaks. Some callers probably still need a look beyond the ones I am editing. A test should pin down that the slot 4 word and the bytes after the -4 marker are unchanged for the same satellite count, fix type and extra value.